The notification repository implementation no longer fits what it must serve. The repository interface now promises non-null results for fetching, counting, deleting and updating notifications. The Salesforce paths still take optional callbacks and hand them straight to the marketing-cloud wrapper's callback-style helpers. The Salesforce-gated paths and the wrapper dependency are also hard to reach from tests. I want the implementation to return non-null responses, to report Salesforce inbox results through required success and error callbacks, and to tolerate a missing tag when one is added. Callers then stop null-checking, and the Salesforce behaviour becomes testable.

Today the four service calls, getNewNotificationsCount, getNotifications, deleteNotifications and updateNotifications, are declared to return nullable types. Yet each one already falls back to a default object when response.body() is null and stamps the HTTP code onto it, so it never actually yields null. The interface is moving to non-null return types for these four, so the implementation has to match. This is only a signature change, because the fallback-and-apply logic already guarantees a value.

The Salesforce side currently passes nullable onSuccess and onFailure lambdas straight into marketingCloud.fetchMessages, countMessages and fetchTags. That pushes callback and null handling into the wrapper. I would rather have the repository own that. My plan is to call the wrapper's direct getters, getMessages, getUnreadMessageCount and getTags, and invoke the callbacks myself. For the inbox I wrap getMessages in runCatching, so a thrown error turns into onError() and a normal return goes to onSuccess with the list. The callbacks become required, and onFailure is renamed onError to match the onSuccess/onError naming the base use cases are adopting. I still need to check that the interface declares fetchSalesforceNotifications and countSalesforceNotifications with the same non-null parameter types and names, and that every caller passes both lambdas. For tags I keep the nullable onSuccess and use a safe invoke, copying the result with toMutableSet so callers get their own set. I considered keeping the callback-style wrapper methods. But then the repository cannot decide what counts as failure, and the test would have to stub callback plumbing rather than plain return values.

There are some edge cases. When salesforceEnabled is false, suspendRunIfSalesforceEnabled skips the block, so neither onSuccess nor onError fires. The view model waits on salesforceNotificationsReady only while salesforceEnabled holds, so that path should stay consistent, though it is worth confirming. runCatching also catches cancellation, so a cancelled fetch would report through onError rather than unwinding quietly. Callers should probably tolerate that. In the count path I call getUnreadMessageCount directly with no runCatching, so anything it throws reaches the caller. addSalesforceTag now takes a nullable tag and does nothing for null, which lets callers pass optional values without guarding first.

For testability I make marketingCloud and suspendRunIfSalesforceEnabled internal, so tests in the module can inspect the dependency and drive the gate. The view model handlers are getting the same treatment. The AppSettings import is now an alias of app.AppPreferences. That keeps existing references inside the file working under their current name, and I should confirm the flag it supplies still resolves.

Other places need matching updates. The repository interface's Salesforce method signatures probably need updating. Use cases built on AdvanceBaseUseCase must rename execute to prepareStatement and use the new onSuccess/onError names. Any mocks or fakes of INotificationRepository have to drop their nullable returns.

Tests should pin down several behaviours. fetchSalesforceNotifications calls onSuccess with exactly the messages getMessages returns, and calls onError, not onSuccess, when getMessages throws. With Salesforce disabled, neither callback runs and the wrapper is never touched. countSalesforceNotifications forwards getUnreadMessageCount's value to onCount. fetchSalesforceTags delivers the tags as a set. addSalesforceTag(null) never reaches marketingCloud.addTag, while a real tag does. Finally, getNotifications with an empty body returns a default response whose code equals the HTTP status.